The settings manager and its store interface are hard to read. Parameters carry meaningless names like paramString, paramString1 and paramInt. String is written out as java.lang.String everywhere. The maps are created as raw HashMap, which brings unchecked-conversion warnings. Anyone reading a call such as getStringWithDefault cannot tell which argument is the key and which is the fallback without tracing into the store. I want both files to read like ordinary Java, with descriptive parameter names and clean generics. Every current behaviour must stay exactly as it is, because callers across the SDK rely on it.

Right now SettingsManager keeps a static HashMap from settings name to instance. That map and the per-instance intCache are both built with a raw new HashMap(), so the compiler flags unchecked conversions. Every method signature spells out java.lang.String, and the parameters are named paramString, paramString1, paramString2, paramInt and paramBoolean. The same naming runs through the SettingsStore interface. Nothing here is functionally wrong. The problem is legibility. In getStringWithDefault(paramString1, paramString2), the roles of the two strings are invisible. In getIntWithDefault, the variable that is returned is called paramInt, which hides that it starts as the caller's fallback.

The plan is to rename without reshaping. I'll use key and value for the setters, key and defaultValue for the defaulting getters, and settingsName and context in init, instance and get. That matches what the private constructor already uses. I'll switch the maps to the diamond form and drop the java.lang qualifier, since String resolves the same way unqualified. init currently spells out android.content.Context, while the constructor already writes plain Context, so the import is probably there already. I still need to confirm that before relying on it.

I considered going further, for example making init stop reassigning its parameter, or having getIntWithDefault use a local variable. I'm not doing either. The value of this cleanup is that it changes nothing observable, and restructuring control flow invites subtle differences. Reassigning settingsName and defaultValue is a bit unidiomatic, but it mirrors the present logic exactly and stays easy to compare. The methods also stay in their current order, so the class still reads in the same sequence.

The behaviours I must not disturb are the following. init maps an empty name to "SDK_IFLY_SETTING" and keeps the first instance for a repeated name. It stores the application context rather than the caller's. instance and get do not apply the empty-name mapping, so instance("") returns null even after init(""). In getIntWithDefault, a stored value wins over an intCache entry, and the cache lookup is skipped for a null key. intCache is never written anywhere in this class, so that branch is effectively dormant. The unboxing of intCache.get stays as is. None of this should shift.

The interface has to change in step so the overrides read consistently. Parameter names don't affect overriding in Java, so SharedPreferencesStore and any other implementers keep compiling regardless. It would still be worth giving them the same names later, though that isn't required here. Callers pass arguments positionally, so no call site needs touching. putInt stays a thin alias for setInt.

A test should pin the observable contract rather than the names. Calling init twice with the same name should make instance return the same object both times. init with an empty name should make instance("SDK_IFLY_SETTING") non-null while instance("") stays null. getIntWithDefault on an absent key should return the supplied default, and on a present key it should return the stored value. getStringWithDefault should likewise fall back only when the key is missing. If those pass both before and after, the rename is demonstrably behaviour-neutral. A clean compile without unchecked warnings on this class confirms the generics part.